The data-binding classes annotate their nullability with references that do not resolve to the AndroidX annotation types. This file writes `@annotation.Nullable` and `@annotation.NonNull`. Sibling binding classes use unclear names such as `@h.q0_2` and `@h.o0_2`. Because of this, the classes either fail to compile or give lint and Kotlin callers no usable nullability information. Every nullability annotation on fields, constructor parameters, `setVariable` and `setViewModel` should refer to the real AndroidX Nullable and NonNull annotations, consistently across all the binding classes, so the code builds cleanly and the contracts are readable.

In this binding class the static fields `sIncludedLayouts` and `sViewsWithIds` are marked `@annotation.Nullable`. The view fields `footerContainer`, `statefulContainer`, `emptyLabel`, `oddContainer` and `clearAllText` are marked `@annotation.NonNull`, and `clearAllListener` is `@annotation.Nullable`. The two-argument constructor, `setVariable` and `setViewModel` carry the same short form on their parameters. `annotation.Nullable` only works if some package or import makes `annotation` resolve to AndroidX, which probably is not the case. Other binding classes in the project use the unclear `h.q0_2` and `h.o0_2` names for the same roles.

The fix I want is to write every one of these annotations as fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I could add an import for `androidx.annotation.*` and keep short names instead. However, these files already fully qualify `androidx.databinding.DataBindingComponent` in places. Using the fully qualified form also avoids clashing with whatever `annotation` currently means and leaves the imports alone. It is a mechanical one-for-one swap: Nullable stays Nullable and NonNull stays NonNull, so no contract changes meaning. In the `h.*` files I map `q0_2` to Nullable and `o0_2` to NonNull, going by where each is used. `q0_2` sits on the static includes or ids and the nullable binding component. `o0_2` sits on the root view and bound view fields.

The edge cases to watch are the plain fields `confirmButtonListener` and `editFrameListener`, and `mDirtyFlags`, which have no annotation. I leave them unannotated rather than guessing. The comments about slot counts (29 here) and variable id 9 do not change, and neither does the logic in `setVariable` or `setViewModel`. I also need to check that any leftover `annotation` or `h` references in the other binding classes get the same treatment, and that no now-unused import remains.

For testing, the key check is that the module compiles with these classes and that the annotations show up as `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in the compiled class files on, for example, the `setViewModel` parameter and the `footerContainer` field. A quick binding smoke test would confirm that `setVariable(9, presenter)` still returns true and that other ids still return false.